Python template scripts are preprocessed to rewrite their imports, and two things go wrong. A script that starts with a blank line gets none of its imports rewritten. And renaming an imported module also changes any longer name that contains it. It also misbehaves when the module name has regex characters. Imports should be rewritten reliably, and only whole-name references should change.

The import scan loops while `input.indexOf("\n", pos1)` is greater than 0. When the script's first character is a newline, indexOf returns 0 on the first pass. The loop then exits before reading any line, so no imports are found. The fix is to test `>= 0`. A blank first line then trims to empty and is skipped like any other line. Termination still rests on the -1 that indexOf returns once no newline is left. The stop at the first "class" line stays as it is.

The rename step calls `script.replaceAll(importFileName, importFileName + "_Tmp")`. That call reads the name as a regex and matches it anywhere. So a name like "util" also rewrites "utility", and dots match any character. I'll wrap the name in `\b` with `Pattern.quote`, and pass the replacement through `Matcher.quoteReplacement` so that `$` and backslashes are kept as plain text. Tests should cover a script with a leading blank line, a module name that is a prefix of another identifier, and a dotted name.